Two private click-handling helpers in `UpcomingClassesViewHolder` name their `View` parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the helpers confusing to read and maintain. The parameter should get a descriptive name, with no change in behaviour.

One helper takes the item, listener, holder and a `View`, and handles reminders. It only offers them while `item.remindCount` is below 4, then increments the count. The other, `onCardClicked`, builds a `MasterclassBundle`. Both call their `View` parameter `it`. In Kotlin `it` usually means the implicit parameter of a single-argument lambda. Here it is an ordinary named parameter, probably copied from a click lambda at the call site. If either function ever gains a lambda inside its body, `it` would be shadowed and the code would turn ambiguous.

I'll rename the parameter to `view` in both signatures. Any uses in the bodies need the same rename; the parts I'm looking at show none, so I'll check the full bodies. Callers pass arguments by position, so they probably need no change, but I'll confirm none use named arguments. Nothing changes at runtime, so I need no new test; the project compiling is enough.